The API base class hardcodes the server address in three places: the two JSON-RPC post helpers and the file-upload helper. Pointing a build at another backend, such as staging or a test server, means editing code. I want every request, uploads included, to use the server address held in the app's central configuration. The common request parameters should send the app version under the key the backend now expects for the client version. This file should also follow the application class's current context accessor and the shared base/handler naming the other API classes are moving to.

`BaseApi` builds request URLs by prefixing the action with a fixed literal. `postJson` and `postJsonWithTag` prepend the jsonrpc path, and `uploadFile` adds `fileUpload.do/` before the action. The prefix is repeated in all three, so a backend change means editing all of them and rebuilding. I'll derive each from `MyApplication.serverUrl`, joined with "/" and the action. Uploads keep their `fileUpload.do` segment after the base. I'm taking the base from the application class, like `appVersion`, `channel` and `clientId`. Per-request or per-subclass bases would repeat the fixed prefix in more places.

The join carries edge cases. I add the slash myself, so `serverUrl` must be stored without a trailing slash or paths get "//". It must also be set before any API call; otherwise the URL probably starts with "null". Where and when `serverUrl` is assigned still needs a look. In `addCommonParams` and `addCommonMultipartParams` the version value stays `MyApplication.appVersion`, but its key becomes `RequestParams.CLIENT_VERSION_KEY`. That changes the parameter name on the wire, so I need to confirm the backend reads that name. The channel, app type, client id and imei entries stay the same. `getDeviceId` still caches the imei but now gets its context from `getAppContext()`. I should check that `MyApplication` provides it and that nothing else still calls the old getter.

Elsewhere, `AttendanceApi` and `UserApi` now extend `BaseApi` directly instead of `QuestionFilterBinding`. Their public methods, and those of `TeachingClassApi`, take `ApiHandler` rather than `RequestHandler`. Callers and any other API subclasses probably need the same update, and `showLoading` has to accept the new handler type. The offline path is untouched: it shows a toast and never calls back. A test should pin that post, tagged-post and upload URLs begin with the configured base, and that uploads keep the upload segment between base and action. It should also check that common params carry the version under the new key and not the old one.